Two comments in FakeFileUtils are wordier than needed. The one on getFileText works through an "a"/"b" example, and the one on clearFile explains FileWriter truncation. Both should be trimmed to the behaviour a caller relies on, so they stay short and easy to keep accurate.

The comment in getFileText says lines are joined with no separator, with an example of "a" and "b" coming back as "ab", and that a missing or unreadable file gives "" instead of null. The example only repeats the first sentence. I want to keep the two facts a caller needs: there is no separator, and the result is "" on failure. The return type is still String?, so the note that a missing file gives "" is still worth keeping. I can fold the two sentences into one line.

The comment in clearFile explains that a FileWriter without append truncates the file and that writing "" adds nothing. That describes the mechanism, which the code already shows. The part about the contract is that a missing file stays absent and true is returned in every case, so only that part stays. No behaviour changes and nothing else needs editing. Still, a test that pins down the "" result for a missing file and the true result for an absent file would keep these comments honest.